The `media.ResponseFetchVersion` message refers to `MediaLiveVersion` as a type nested inside `HDMediaLiveVersion`. That message, its builder and its OrBuilder interface are now top-level classes in `fm.dian.service.media`, so these references no longer resolve and the class does not build.

`ResponseFetchVersion` should use the top-level `MediaLiveVersion` types everywhere: in its interface, field, accessors, parsing and builder. Callers reading or setting the `version` field will see those types.

Behaviour, wire format and merge semantics must stay exactly as they are, because clients depend on reading this response.

Right now `HDMediaResponseFetchVersion` names `fm.dian.service.media.HDMediaLiveVersion.MediaLiveVersion` throughout. The same goes for its `.Builder` and `HDMediaLiveVersion.MediaLiveVersionOrBuilder`. These names appear in the following places:
- the `ResponseFetchVersionOrBuilder` interface getters
- the case 10 branch of the parsing constructor
- the `version_` field and `initFields`
- the message's `getVersion` and `getVersionOrBuilder`
- the Builder's `clear`, `setVersion` overloads, `mergeVersion`, `clearVersion`, `getVersionBuilder`, `getVersionOrBuilder`
- the `SingleFieldBuilder` type parameters in both the field declaration and `getVersionFieldBuilder`

The `MediaLiveVersion` types now live as top-level classes named `HDMediaLiveVersion$MediaLiveVersion`, `HDMediaLiveVersion$MediaLiveVersion$Builder` and `HDMediaLiveVersion$MediaLiveVersionOrBuilder`. The new builder extends `GeneratedMessage.Builder` of itself and implements the top-level OrBuilder. Every nested reference here is therefore dangling, and the fix is to point each one at the top-level name.

I considered leaving small nested shims inside `HDMediaLiveVersion` so the old dotted names keep compiling. Java has no type aliases, though. A nested subclass would clash with the final message classes, and it would split `PARSER`, `getDefaultInstance` and the builder types into two incompatible hierarchies. Retargeting the references is the only option that keeps one set of types. Other files are being moved the same way; for example, the group chat fetch response now uses `HDGroupChatMessage$GroupChatMessage`. So this is one piece of a consistent move, not a special case.

The behaviour has to carry over untouched, and a few spots are sensitive:
- Parsing case 10 takes `version_.toBuilder()` before reading the next copy, then merges. `toBuilder()` must now return the top-level `$Builder` type so that `subBuilder` still types correctly. That probably holds, but it needs a look in the new message class.
- `mergeVersion` compares `version_` by identity against `getDefaultInstance()`. That comparison only stays correct if `initFields`, `clear`, `clearVersion` and the Builder field initializer all use the same top-level `getDefaultInstance()`.
- The `SingleFieldBuilder` generics must name the message, the `$Builder` and the OrBuilder consistently. `getVersionBuilder` and `getVersionOrBuilder` return through that builder, so any mismatch there fails at compile time rather than silently.

Nothing about field numbers, the `bitField0_` masks, `hasVersion`, or the null check in `setVersion` changes. The comments describing those behaviours stay accurate as written.

Beyond this file, anything else that used `HDMediaLiveVersion.MediaLiveVersion` needs the same retargeting. Callers of `getVersion()` or `setVersion(...)` that spell the type out also have to follow, and I still need to search the project for those.

A test should round-trip a `ResponseFetchVersion` with `version` set through `toByteArray` and `parseFrom`, and check equality. It should also check the following:
- An unset version makes `getVersion()` return the default instance, not null.
- Two occurrences of field 1 on the wire merge: `MediaLiveVersion` carries repeated `userId` and `videoUserId` lists, so they concatenate rather than the second copy replacing the first.
- `mergeVersion` into a fresh builder adopts the value directly.
- Calling `getVersionBuilder()` alone makes `hasVersion()` true.